The activity screens build their AdMob requests by calling the AdRequest constructor directly with a Builder instead of going through the Builder's build method. Both the banner and the interstitial requests are affected. These requests should be built the supported way so the ad code compiles against the SDK's public API.

In this activity, the banner request and the interstitial request are both created with `new AdRequest(new AdRequest.Builder())`. That calls AdRequest's constructor from outside the class. The Builder pattern exists so callers go through `Builder().build()`, and the constructor that takes a Builder is probably not meant to be public. The same expression appears in the sibling activities (bt1, bt2, bt4, bt8, bt10, bt14, bt18, bt20_1), so the fix should be applied the same way across all of them. I'll keep the fully qualified class name here because this file already writes it that way.

The change is limited to how each request is created. I leave the IS_ADS_HIDE check alone: the banner still loads only when the value is 0, with 0 as the default, and the interstitial still loads whatever the value is. Setting the ad unit id from Fullpage_ADUNITID also stays as it is. Since no options are set on the builder, the built request should be equivalent to the old one. A test should confirm that the banner loads only when IS_ADS_HIDE is 0 and that the interstitial loads in every case.